The test classes borrow screen helpers from one another. The incidents and courses tests call row, menu-tap and server-lookup helpers that live in ServiciosTest, and CiudadInfoTest keeps its own private copies of the same code. When one test class changes, unrelated tests can break, and fixes end up in more than one place. I want one shared, public set of helpers for tapping a menu section, getting a laid-out list row, reading and typing text, and finding server records.

Right now IncidenciasTest calls ServiciosTest.fila and ServiciosTest.pulsaSeccion. CursosTest calls those and ServiciosTest.buscar as well. CiudadInfoTest defines its own package-private pulsaSeccion, fila, coloca and texto. pulsaSeccion waits for the adapter on recycler_botones, walks BotonesAdapter.recyclerList until it finds the matching Seccion name, and clicks that row's boton. fila scrolls to the position, lays the list out at 1080 by 4000 through coloca, and reads findViewHolderForAdapterPosition straight away. That read can come back null if the holder is not bound yet. I could make the ServiciosTest copies public and point everything at them, but that still leaves tests depending on another test class. So I'm putting the helpers in a final, non-instantiable class in the main test package next to Host. It will also hold buscar, a ciudadano shortcut and a small escribe helper for EditText.

While moving fila, I'll add a Host.espera on the view holder being non-null before dereferencing it. Then a row that binds a little late gives a wait rather than a NullPointerException. CiudadInfoTest drops its copies and static-imports the shared ones, which also lets it drop the now-unused View, BotonesAdapter and Seccion imports. IncidenciasTest and CursosTest just switch their call sites over. ServiciosTest probably keeps copies that should go too, and that still needs a look. No behaviour under test changes. The existing assertions, such as the two incident rows and the three history rows, are what show the move worked.